When Bluetooth scanning fails, the radio provider restarts the scan right away, every time. If the scan is already running, or the same error keeps coming back, this turns into a tight loop of failure and restart. Restart only when a retry can actually help.

Right now `onScanFailed` in RadioProvider sets `_warning` to an exception that carries the error code, then calls `start()` with no condition. If the code is SCAN_FAILED_ALREADY_STARTED, a scan is already running, so restarting does nothing useful and will probably fail the same way again. A persistent failure, such as an internal error, likewise makes every restart fail the same way, which gives an unbounded retry cycle. A counter or a backoff timer would also stop the loop. Remembering the error code that caused the last restart is simpler: one retry per distinct error.

I keep that code in a nullable `lastRestartErrorCode`. A failure with the same code returns without restarting. Any `onScanResult` clears it, because a result proves the scan recovered and a later failure deserves a fresh retry. The warning is still set on every failure, before any early return, so the user still sees it. Tests should pin down four things. ALREADY_STARTED never restarts. The first failure with a given code restarts and an immediate repeat does not. A different code restarts again. After a scan result, the same code restarts again.